The ad fallback code and the helpers around it are full of leftover local strings and variables. They build debug messages that nothing ever logs, and some locals just copy a field before it is used. They make the fallback logic harder to read, and they do work on every call for no purpose. Remove this clutter without changing how fallback, reset or network selection behave.

In FallbackChain, the static initializer declares a local index set to 0 only so it can be passed to Math.max as the debugMode-off branch. resetFallback builds a resetMessage string and throws it away. getNextFallbackNetwork builds indexMessage, startMessage and choiceMessage, and none of them is passed anywhere. These are dead stores that still concatenate strings at runtime. I'll put the literal 0 in the Math.max call, which keeps maxFallbackIndex at 9 in both modes as the comment says, and delete the unused message locals. resetFallback still sets fallbackIndex to 0. The loop, its increment and the LeadBolt selection stay as they are. That includes the existing behavior where repeated failures can push the index past maxFallbackIndex. I'm not addressing that here; this is a cleanup only.

The same pattern shows up in other helpers, so I'll clean those up together. FacebookBannerHelper has unused message strings, a redundant nested null check on activity, and local copies of activity, adView and listener in onError. It can use the fields directly, since adView is passed before it is destroyed and nulled. ActivityLauncher has a separately declared local and an unused error string. There's probably more of this in other files that still needs a look. A test should pin down three things: maxFallbackIndex is 9 with debugMode on and off, resetFallback returns the index to 0, and the Facebook error path still calls getNextFallbackNetwork with the failing view before clearing it.